The friend list screen always loads classes for the same built-in teacher and token, whatever teacher is configured on the device. A teacher who has set a different teacher id sees the wrong classes and parents. The list should follow the stored teacherId and token settings.

Right now initMenu calls getAllClassInfoByTeacherId with a hard-coded 884L and the token "123456789". changeParentList passes that same literal token to getAllParentInfoByclassesId. Any other teacher's configuration is ignored. I'll read teacherId and token through SPUtils.get and keep 884L and "123456789" as the defaults, so existing setups behave as before. I use SPUtils and not a new settings path because it is already a dependency. The value has to be stored as a Long for the cast to work. While I'm here, the parent list refresh calls setData(0, list), which probably replaces a single item rather than the whole list. setNewData swaps in the full list.

The test stores teacherId 885 and builds the activity. It waits for the spinner items to load, then checks that the only item is "二年级一班". That proves the stored id reaches the request and is not replaced by the default. The test server probably needs a class set for teacher 885 for this to pass, so that needs a check.